The tests cover the Cubiertas recipe list, but the Rellenas (filled omelette) list has no equivalent tests. Rellenas needs tests that check how many recipes the menu opens, that opening a recipe marks ingredients and steps, and that a locked recipe shows the upgrade notice. Several steps that the Cubiertas tests carry privately are needed again for Rellenas: opening an activity from the Main menu, counting the distinct recipe names in a list, and checking that the notice's OK button sends the user to the Market. That shared logic should not be copied into each test class, where the copies could drift apart.

CubiertasTest currently does three things inline that are not specific to cubiertas. `abrirCubiertas` builds `Main`, clicks `R.id.button03`, takes the next started intent, checks that it targets `Cubiertas`, and builds that activity from it. `elMenuAbreLas22Cubiertas` walks the `ListView`, casts each item to `RecetaBean`, and collects `getNombreReceta()` into a `HashSet` to confirm the 22 names are distinct. `unaRecetaBloqueadaSoloMuestraElAviso` takes the latest `AlertDialog` from `ShadowAlertDialog` and compares its message to `R.string.compro_lite`. It then clicks the positive button, idles the main looper, and expects a `market://details?id=com.syvatia.patatapro` intent.

I'm adding a Rellenas test that needs each of these. It opens from `R.id.Button02`, expects 28 distinct names, and uses the locked-recipe notice, which for Rellenas uses `compro_lite2`. The test class already has a shared helper, `Pruebas`, holding `siguiente`, `pulsar`, `recurso` and similar. I'll move the three steps into it as static methods. The menu opener is generic over the activity class, so it returns a typed `Cubiertas` or `Rellenas` without a cast. The name counter returns the number of distinct names, so each test still asserts its own expected count. The notice check takes the activity and the message resource id, because that is the only part that differs.

I'm not introducing a shared abstract base test class. The two activities share `ListActivity` behaviour but differ in their detail views and page counts, and static helpers match how `Pruebas` is already used. The Market URI stays hard-coded in the helper because both lists point to the same package.

One thing to keep in mind is that `siguiente` consumes the next started activity. The notice helper calls it once to check the Market intent. CubiertasTest then calls it again and asserts null, which confirms that a locked recipe opens only the Market and not a recipe view. That assertion stays in the test rather than in the helper, so a caller can still decide what else to check. With the code moved, CubiertasTest no longer needs its imports of `AlertDialog`, `Uri`, `RecetaBean`, `ShadowAlertDialog`, `HashSet` and `Set`, and `Pruebas` gains them along with `Robolectric` and `assertEquals`.

The behaviour the tests check must not change. Cubiertas still asserts 22 rows and 22 distinct names, and the first row's text is still "Cubierta de atún y tomate". A locked item still shows `compro_lite` and leads to the Market intent and nothing after it. The new Rellenas tests check the matching facts with `Button02`, a count of 28, and the Rellenas notice string.